On devices with no email app installed, tapping the feedback button on the help screen crashes the app, because nothing can handle the mailto intent. Sending feedback should fail quietly and leave the app running, instead of taking down the whole screen.

The click listener in HelpTwo builds an Intent, sets a mailto: URI with emailAddress, and adds the subject "Lenovo Smart Band Feedback" and the content as EXTRA_TEXT. It then calls mContext.startActivity(data) directly. When no installed activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. This is common on stripped-down phones, emulators and tablets that have no mail client.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and log it with Log.e under the tag "HelpTwo", plus the exception. This needs the ActivityNotFoundException import. Log should probably already be imported in the file, but I need to check. I could instead ask PackageManager whether anything resolves the intent first. On newer Android versions, though, package visibility rules can make that check return nothing even when an email app exists. Catching the exception is simpler and reliable. The user gets no visible message, which is acceptable for now; a toast could come later. A test should start the listener with no email handler and assert that nothing crashes.